When a risk scan builds its calculation list across several organizations, the time types for each check item are looked up again for every organization. The result depends only on the check item, so scans over many organizations do redundant work and slow down. Each item's time types should be determined once per scan, with the same resulting calculation entries as before.

The helper loops over every organization id, and inside that over every check item id. For each pair that passes the org-item and responsible-organization filters, it calls getTimeTypes(riskItem) and then adds a RiskCalculateDTO for the period type when periodId is set and the item's time types include BD_PERIOD, and probably does the same for the other time types. getTimeTypes takes only the item, so with N orgs and M items the same M answers are computed up to N·M times. getTimeTypes probably does a lookup or parses configuration, so the repeats are real cost.

I'll keep a map from item id to its time-type set, declared before the org loop and sized by itemIds, and fill it lazily with computeIfAbsent at the point where getTimeTypes is called now. Lazy filling means items skipped by the filters for every org never trigger the lookup. Precomputing for all items up front would lose that. One point still needs a look: computeIfAbsent stores nothing if getTimeTypes returns null, and the later contains call would then fail, though it already would today. A test should check that the DTO list is unchanged for several orgs and that getTimeTypes runs once per item.